The feed component's dependency-injection wiring will not build as it stands. It imports helpers from packages named internal and provider, and those are not the real Dagger and javax.inject types. Fix the wiring so it resolves against the standard Dagger runtime and the feed component builds and works again.

DaggerFeedComponent imports DoubleCheck and Preconditions from a bare internal package and Provider from a bare provider package. It also uses a class called AdSystemData to wrap the already-built UnitManager as a provider. The reason for that name is unclear. What it does matches Dagger's InstanceFactory: it hands back a fixed instance through Provider.get(). So I point these imports at dagger.internal and javax.inject.Provider, and swap AdSystemData.create for InstanceFactory.create. I don't keep a local shim, because the feed factories, FeedHandler_Factory and FeedHandler_MembersInjector are also switched to implement dagger.internal.Factory, MembersInjector and javax.inject.Provider. A mismatched Provider type here would not type-check against them.

How the component behaves should not change. DoubleCheck.provider still memoizes the FeedItemLoaderManager factory, so FeedHandler, TotalRewardUseCase and each FeedViewModelFactory share one instance. A test should build the component twice and confirm two things: within one component, consumers get the same loader manager, and a fresh builder gives a new one. The remaining files should also be checked for stray internal. or provider. imports.